Several popup classes import the localization function `localize` under the alias `translate`. Call sites then read `translate("key")`, so a reader cannot tell which function they call without checking the imports. A search for `localize` also misses these call sites. The same codebase calls the function by its real name elsewhere, so the aliasing is inconsistent. I want these popups to call the localization function by its own name, with no alias and with every visible string unchanged. This makes string lookups easy to find and keeps the popup code consistent.

The purchase popup, `TeacherBuyCoursePopup`, imports `localization.localize as translate`. Most user-facing strings go through `translate(...)`: the "teacher_buy_course" title, the "include" suffix after the course name, the buy button label built from "buy", "per" and the product's price text, and "teacher_buy_description". The same holds for the purchase-completed alert title and subtitle, the "error" alert title, and the "exercises" word in the hours description. `TranslatePossibleAnswersPopup` and `TaskResultPopup` use the same alias. That makes the problem harder to see in `TranslatePossibleAnswersPopup`, because its class name already contains "Translate" and a `translate` call there looks like domain logic rather than a string lookup.

The underlying cause is only naming. The alias adds a second name for one function. It hides `localize` from text search and from anyone skimming the file. Nothing about behaviour is wrong.

I'll remove the alias and call `localize` directly. One alternative is to rename the function itself to `translate` across the project. That would touch far more code and would clash with the package name `localization`, so I'm not taking it. Another option is a thin wrapper, but it adds indirection for no gain. The plural helper is also imported under an alias, `translatePlural`. I'm leaving it as it is for now because it wraps a different function and its call sites are separate. It probably deserves the same treatment later, but mixing it in here would widen the scope.

Edge cases are limited but real. In each file I have to confirm that no other `localize` identifier exists that the unaliased import could shadow or collide with, such as a member function or a local. The string-template call sites, like the course name followed by the "include" text and a colon, and the button label that joins three parts with spaces, must keep their exact spacing and punctuation. The alert calls in the purchase-success and purchase-error handlers need their keys unchanged: "purchase_cloud_completed_title", "purchase_cloud_completed_subtitle" and "error". The error path should still skip the alert when the message is empty. In `TaskResultPopup` the dynamic key "onboarding_finish_title_$randomIndex" must stay as an interpolated key.

Beyond these three popups, other files in the project probably use the same alias, so I'll search for `localize as translate` and convert every one in the same pass. That way no file is left half-migrated. Any leftover `translate(` call in a converted file will fail to compile, which makes a missed site easy to spot. I still need to check that nothing named `translate` remains in scope in those files for a different reason.

Since this is a pure rename, a successful compile is the main check. If there are UI or snapshot tests for these popups, they should confirm that the rendered strings are byte-for-byte identical. The priority cases are the buy button label, the "name_ru include:" line, the hours description that combines the bonus count, its plural form and "exercises", and the completed and error alert titles. A test that the error alert is still suppressed for an empty message would also pin down that the control flow did not shift during the edit.